When the ad list is editable and rows are recycled while scrolling, checkbox ticks can land on the wrong ad: a row that scrolls in may clear or set the tick of another ad. Each ad's checked state has to stay correct no matter how much the list is scrolled.

In getView, AdLazyAdapter calls lHolder.checkBox.setChecked(checked.get(ad)) before it replaces the listener. On a recycled row the old listener is still attached, and it still points at the ad the row showed before. When setChecked changes the state, that stale listener fires and writes the new ad's value into checked under the old ad. This corrupts the map. Swapping the listener alone does not help, because the state is set before the swap.

The simplest fix is to set the new OnCheckedChangeListener first and call setChecked after it. The listener that fires then belongs to the current ad, and it only writes back the value just read from the map, so no harm is done. Another way would be to clear the listener to null before setting the state, but changing the order is enough. It also matches the comment about replacing the listener on every bind. A test should tick one row, rebind a recycled view to another ad, and check that both ads keep their own states.